The home dashboard can crash when it loads the user. This happens when the stored profile picture value is not Base64 data, for example the name of a picture file that no longer exists. It can also happen when looking up the current user by id finds nothing. In either case the dashboard should still open, show no profile picture, and keep its usual behaviour, including showing the carbohydrate KPI frames to diabetic users. A bad picture value or a missing user must not take down the home screen.

Both `setVisibilityKpis` and `updateView` open the `oUser` field, replace it with the result of `getUserInfoById`, and then call `close()` on that result. If the lookup returns null, `close()` throws a NullPointerException. After that the field is null, so the next reload fails on `open()` as well. The code already checks `oUser != null` afterwards, so it clearly expects the lookup can come back empty. The open and close just are not made on something that survives that case.

My fix is to make a fresh `User` for each lookup, use it only as the store that is opened and closed, and assign the result to `oUser`. I could instead guard `close()` with a null check. That would still leave the store unclosed and the field null for the next `open()`. A separate store object handles both problems. For the picture, `getBitmapFromBase64String` passes the string straight to `Base64.decode`, which throws IllegalArgumentException on malformed input. A leftover file name like "42_userimage123.jpg" is stored where Base64 is expected, so I catch that exception and return null. `BitmapFactory.decodeByteArray` already returns null for bytes that are not an image, so callers probably handle a null bitmap already. I still need to check that the profile picture code really does skip a null bitmap.

The test should save a diabetic user whose image string is that file name, then start the home screen. It should assert that the CG, IG and carbohydrate frames are all visible, which shows the dashboard got past the picture without throwing.